The key and lock fields in the home screen and related activities have names that hide what they hold. `sessionTracker` is a KeyStoreManager, `securityState` is an AppCore, `settingsStore` is a LockSettings and `callState` is a CallManager. Anyone reading the lifecycle code has to look up each type. The fields should be named after the types they hold so the code reads plainly, with no change in behaviour.

Today the generated `HomeActivity_` assigns `sessionTracker` from `KeyStoreManager_.getInstance` and `securityState` from `AppCore_.getInstance`. It also assigns `callState` from `CallManager_.getInstance` and `settingsStore` from `LockSettings_.getInstance`. The shared `sessionTracker` and `securityState` fields are declared on the `KeyActivity` base, so renaming them there means every subclass and its generated `_` class has to follow. Probably that covers `EnterPinActivity_` and `SaveSecureContactActivity_`, and any others still need a search. `settingsStore` and `callState` are declared on `HomeActivity`, so their uses in `onResume`/`onPause` change as well. The comment before `setupInitialScreen` names `settingsStore`, so it should say `lockSettings`. Other unclear names would read better too: `TAG3`, and `context11` in `LockTimer_`.

I am keeping this a pure rename rather than reworking the injection. The order matters and must stay as it is. `lockSettings` and the rest are assigned before `injectExtras` and `setContentView`, because `onViewChanged` triggers `setupInitialScreen`. Since the fields are public on `KeyActivity`, the compiler will flag any reference I miss, and reflection or string lookups on these names are worth a check. A test should show unchanged behaviour. `onResume` should still open the in-call screen when `callManager.isCallActive()` is true, and listeners should still be added on resume and removed on pause.